The screen-size settings have moved out of the old ScreenInfo class into a shared UI configuration class, and the other scenes already read their dimensions from there. The main menu scene still points at the old class, so it breaks once ScreenInfo goes away. It should size itself and its sub-pages from the same shared settings, without any change in layout.

MainMenuScene reads ScreenInfo.screenWidth and ScreenInfo.screenHeight to size itself to the full screen. In the tab switch it also passes ScreenInfo.screenHeight as the height of StatusScreen, SkillScreen, StatsScreen and SystemScreen. EquipmentScreen is built from the screen alone. The shop, bag and purchase scenes, plus the new ending screen, now take width and height from the shared UI config class, so this scene is the one still tied to ScreenInfo. I could leave ScreenInfo in place as a thin forwarder. I'd rather not: two classes holding the same values can drift apart, and half the scenes would read one while half read the other.

The field names stay screenWidth and screenHeight, so this is only an import change plus a change of qualifier at each use. Widths taken from getWidth() and getTitlePanel() don't change. Nothing about the five-tab scroll-offset mapping changes either. A check should confirm that each of the four sub-pages that take a height opens full height, and that the menu still covers the whole screen. I still need to search the rest of the project for leftover ScreenInfo references, since any one of them will fail to compile once the old class is gone.